The letter scene still reads and spends the premium currency balance from the old account object. The rest of the game now keeps that balance, along with level and rank, on the single user record in the save data. As a result, buying invitation letters checks and deducts a balance that no longer matches the one other screens use and display. The letter purchase should use the same balance as everything else. The costs, bundle sizes, the "not enough" result and the letter badge should all behave exactly as they do now.

Right now the purchase path in LetterScene switches on the chosen bundle index from 0 to 4. Each case compares GameUtils.saveData.account.jewel against the cost, which is 5, 10, 20, 40 or 100. If the balance is at least that cost, it calls PurchaseApi.buyInvitation with the cost and the letter count. Otherwise it returns 10 without reaching the server. When a purchase completes, a second switch subtracts the same cost from account.jewel and pushes the new value into JewelButton. It then adds 5, 12, 25, 55 or 150 to letterCount and refreshes CountBadge with letterCount minus 5, before the dialog closes.

The problem is where that balance lives. The save data is being consolidated onto one user object. The level-up scene moves from player.level and player.shownLevel to user.level and user.topLevel, with the score source now user.gold. The event result scene moves from saveState.level and saveState.maxLevel to user.level and user.topLevel. The friend ranking now reads user.rank. The currency belongs on that same record as user.jade. If LetterScene keeps pointing at account.jewel, it either stops building once the old holder goes away, or it reads and writes a separate copy. In that second case, the balance shown on the jewel button here would diverge from what other scenes see and spend.

I'm going to repoint every read and write in both switches at GameUtils.saveData.user.jade and change nothing else. I could leave account as an alias or add a small accessor, but that keeps two names for one value, and this consolidation is meant to remove exactly that. The other scenes reference user fields directly, so matching that style keeps the codebase consistent. JewelButton and CountBadge keep their names. They are UI classes, and renaming them is a separate concern.

The behaviour details must survive exactly. The comparisons are greater-or-equal, so a balance equal to the cost still allows the purchase. The early return of 10 still happens before any server call when the balance is short. The deduction still happens only in the completion path, after the server result. The cost-to-letter pairs and the minus-5 badge offset stay as they are. I should confirm that jade has the same numeric type as jewel had. Otherwise the comparisons and the in-place subtraction could change meaning, for example through narrowing or a wrapper type.

Other places probably need a look too. Anything else that still touches account.jewel should be found by searching the project: shop screens, the code that first sets JewelButton's amount, and whatever loads or persists the save data. The loading and saving code needs to map the stored balance into user.jade. If it doesn't, existing players would see their balance reset or ignored.

For tests, I'd set user.jade to exactly a bundle's cost and check that the purchase is attempted. One below the cost should return 10 without invoking PurchaseApi. After a simulated success, jade should drop by the cost, letterCount should rise by the matching bundle size, JewelButton should receive the new jade value, and CountBadge should show letterCount minus 5. Running all five bundle indices would pin down that no amount was shifted during the rename.